When a timed army attack finishes, its result changes the colony while the splash screen may still be showing, before the player sees the result dialog. The science-point reward dialog also seems to credit points a second time when OK is tapped. Results and rewards should each apply once, when the player actually sees them.

In onAttackSUC, ArmyAttacksManager.applyAttackResult(attackedId, attackResult) runs as soon as the callback arrives. Only after that does startSplashScreenCheck wait for onSplashScreenNotRunning and call showAttackResultDialog. So the colony state changes before, and apart from, the dialog. I will call applyAttackResult inside onSplashScreenNotRunning, right after showAttackResultDialog, so the dialog and the state change happen together. One trade-off: if the splash check never reports "not running", the result is never applied. I should confirm startSplashScreenCheck always fires its listener.

In the reward dialog, okBT calls PlayerColonyManager.addSciencePoints(amount) before the toast and dismiss. The points are probably credited already where the reward is granted, so tapping OK adds them again. I need to confirm that other path exists before I drop the call here, or the reward is lost entirely. Tests should check that an attack result is applied exactly once, only after its dialog shows. They should also check that tapping OK leaves science points unchanged beyond the single grant.